Sorting the fixed-asset log lists fails when the requested sort column names a real field of the log entity that has no table-column mapping. Instead of being handled like an unknown column, the request ends in a null pointer error. Both list queries in the fixed-asset logs service should treat such a column the same way as one that does not exist.

In both list queries, the service takes the sort column from the pagination object (sidx), looks it up as a declared field on the entity, and reads its TableField annotation to get the database column name. It then orders ascending or descending, based on a case-insensitive check for "asc". A bad name already throws NoSuchFieldException, which the existing catch block handles. But a field that exists without a TableField annotation makes getAnnotation return null, and calling value() on it throws a NullPointerException that this catch does not handle.

The simplest fix is to throw NoSuchFieldException(sidx) when the annotation is null. That sends the case into the same catch branch, so an unmapped field behaves exactly like a missing one, and I don't have to write a second handling path or guess a column name from the field name. I need the same check in both places the lookup happens. A test should sort by a field that exists but has no annotation and confirm the catch path runs instead of a NullPointerException, while sorting by a mapped field still orders by its column value.